Reading chapters does not update the launcher's app shortcuts. The launcher should offer the recently read passages as dynamic shortcuts, newest first and at most four, so a user can jump straight back into a chapter they read lately.

ItemComparator picks an ascending comparator by an integer kind. It covers notes by date, search result groups in book order, verses, chapters, selections and word-vector hits, but nothing for ShortcutInfo. When the recent passages are published as dynamic shortcuts, I need them ordered by rank so the newest passage comes first. I'll add kind 16, comparing ShortcutInfo.getRank ascending. That keeps the existing pattern of one shared comparator switched by kind instead of adding an inline lambda, and I'll note it in the class doc. The code that builds and publishes the shortcuts from the reading history lives elsewhere and still needs wiring, including the cap of four.

The test should read chapters of John 3, Genesis 2, Romans 1 and Psalms 2, sort the dynamic shortcuts by rank, and expect "Psalm 2 / Romans 1 / Genesis 2 / John 3 / ". The link parser names that book Psalm, which is why the label differs from "Psalms". The dashboard's comment on translation-free links also gets simplified. The verse-of-the-day link now passes translationId, so that path should be checked.